The import button label in the item-click handler is built with verbose StringBuilder chains wrapped in String.valueOf calls. The same pattern, along with redundant casts, boxing and no-op calls, recurs across the codebase and makes simple code hard to read. Simplify these spots so the code is clearer, and keep the behaviour and displayed text exactly the same.

In InItemClickListener, the click handler updates importButton in three places: when the first item is selected and the action dialog opens, after every selection, and after a deselection. Each time it builds "确认导入(" + count + ")" through a new StringBuilder, String.valueOf of selectedMap.size(), and toString(). Plain string concatenation yields the identical string, for example "确认导入(3)" when three items are selected. So I replace all three with concatenation and leave the surrounding control flow alone, including the doubled setText on the first selection and the dismiss of actionDialog when selectedMap becomes empty.

This is part of a wider cleanup. Other classes lose redundant casts, Integer.valueOf(...).intValue() wrappers, String.valueOf around values that are already strings, "" + concatenations, and a discarded toString() call. The edge case to keep in mind is null: String.valueOf of a null String reference gives "null", and so does concatenation, so those results match, but releaseText without + "" would pass null rather than "null". A check should assert that the button text still reads 确认导入(n) for n = 0, 1 and several, including right after a deselection.